Several of the system job tests prove their feature by calling the app's internals instead of using it the way a person would. Place search calls the Google proxy directly. Sharing a dossier document builds the content URI by hand. Cloud logging is judged by a line the test hands to Bugfender itself. Options menus are picked by reading every item the activity creates.

These tests can pass while the screens are broken. I want each job checked from the user's side: the tile, the field, the suggestion, the button, and the saved result.

Today job50_reverseGeocoding starts NominatimService with a reverse geocoding intent and listens on the EventBus for a GeoObjectDto. It then builds a GooglePlacesProxy with an anonymous listener and calls getSuggestions("Basel") and getPlace directly. It checks the suggestion label "Basel SBB" and a latitude near 47.5476. None of this touches a screen. job48_shareDossierDocument runs a DossierSyncTask fetch and asks ExtensibleFileProvider for a URI. It then reads the bytes back through a ParcelFileDescriptor, so it tests the provider, not the share action in the dossier list. job51 selects the settings item by building a RoboMenu and looping over titles. It then writes its own Bugfender.d line and polls the SDK's private directory for it.

For place search, I'll start where a user does: the expenses tile, with its GUID kept as a constant. In the expense screen I fill the amount with "9.80", which is probably needed for accept to save. I tap the slider of the geo_object_chooser and start the map activity from the intent the expense screen fires. On the map I append "Basel" to the pac_start AutoCompleteTextView and wait until its adapter has entries. The field only opens its drop-down on a shown window, and this host's windows report none, so I call showDropDown myself. I then take the list from ShadowListPopupWindow. I check that the first row's text1 reads "Basel SBB" and click it. imgSetLocation must be shown. Set only accepts the place once the proxy's details arrive, so I click it inside the await until the map is finishing. I hand the map's result back to the expense with receiveResult and accept through the menu. Last, I load the saved Item's location and check the street "Basel SBB" and a latitude of 47.5476 within 0.001. The new name, job50_placeSearchThroughGoogleProxy, says what the test now covers.

This drops the Nominatim reverse geocoding check from this file. Whether another test drives reverse geocoding through a screen still needs a look. I'd rather lose it here than keep a service-level check that tells nothing about the UI.

The share check moves to EssJobsTest. There it becomes job43_48_openAndShareDossierDocuments, which swipes the row to reach its share button. That lets me delete job48 here, together with the DossierDocument, DossierSyncTask, FetchDocumentEvent, DossierFileStore and file-reading imports.

For job50 and job51, I'll use the shared AppLauncher.menu helper for both the account list's preferences entry and the expense's accept entry. The Ess and Inbox tests now prepare the menu and take only visible items, and I need to check that this helper behaves the same way. Otherwise it could fire an entry the user can't see. Instead of writing to Bugfender's store, I assert that Bugfender.getDeviceIdentifier() is null before the cloud-logging preference is tapped. After the tap, it must be non-null. That shows the app itself installed the SDK when the setting turned on, and the contains helper and its IOException handling can go. The null check first matters: if something earlier already started Bugfender, the final assertion would prove nothing.

What the tests must pin down is this. The suggestion shown in the real drop-down is "Basel SBB". Choosing it and pressing Set returns a place that the expense stores with street and coordinates. The preference toggle, not the test, is what brings Bugfender up. The unused imports go, and the new ones are added: TextInputLayout, AutoCompleteTextView, ListView, TextView, ShadowListPopupWindow and GeoObject.